On the payment screen the amount due is often wrong, and the user can't trust what they are about to pay. Editing only the extra amount field does not update the payable amount. Clearing that field keeps the old extra amount. When the shared value-added card balance is too low, the extra amount drops out of the total. The "balance insufficient" notice stays on screen even after the amount is lowered to something the balance covers. A zero amount such as "0.00" can also get past the "请填写金额" check. The payable amount should always match both fields.

Right now all the calculation lives in the total field's watcher. It reads total, sets other only when etOtherPrice is non-empty, and computes offer_price from total*recharge/100. It builds value with the extra amount included. If balance is below offer_price, it shows the insufficient-balance text, zeroes offer_price and sets value to total+"", which leaves out other and skips the rounding. The extra-field watcher updates total and other and then writes the stale value into tvReal and tvRealTwo with no recomputation. So the bugs come from three places: the extra field never triggers a recalculation, other is sticky once set, and the insufficient branch forgets other. tvRecharge is only written in the insufficient branch here, so the warning probably never clears.

For the fix, I want the extra-field watcher to drive the same calculation, not copy it. The simplest way is to have it set etTotal's text to its own current contents. That fires the total watcher, which then does the full recomputation. Setting the text moves the cursor, so I follow it with setSelection to the end. There is no loop, because the write goes to etTotal, not to the field being edited. In the total watcher, an empty extra field should mean zero, matching how an empty total already becomes 0.00. In the insufficient branch, value should be total plus other. I'll add them through BigDecimal.valueOf so the text is a clean decimal and doesn't pick up floating-point noise. I'll also add an else branch that replaces the warning with a "可抵扣" message showing the balance, so the notice tracks the current amount.

The pay button compares value to "0" as a string. Since value can be "0.0" or "0.00", that check misses. Parsing with new BigDecimal(value) and testing signum catches every zero form. value is still null until one of the fields has been edited, and the null check stays. value only ever comes from number formatting, so parsing it should be safe. The extra watcher still parses its own text, which is harmless, but the real source of truth is now the total watcher.

A test should check these cases. Total 100, recharge 20 and other 5 with enough balance gives "85.00". The same numbers with too little balance give total plus other, not 100 alone. Changing only the extra amount updates tvReal and tvRealTwo. Clearing the extra field removes it from the total. Raising and then lowering the amount swaps the balance message. Pay is blocked when the amount works out to zero in any decimal form.